In the rewards contests store, each contest row's entries bar should show how many of the contest's entries are taken, as a share of the full base bar. Today the test doesn't check the bar's width at all, so a wrong or empty bar goes unnoticed. The test should confirm the bar is drawn to scale.

The contests test launches ContestsStoreActivity, waits until the open list has rows, and then goes straight to tapping "Finals Week Snack Box" and confirming. Nothing checks the entries bar on each row, so a wrong fill or one that never gets a width would pass. According to the comment I'm writing, the first row is the Parking Pass Raffle with 2 of its 3 entries taken, so its entriesBarLinearLayout should be two thirds the width of its baseBarLinearLayout.

The width is probably set after layout rather than at bind time, so I wait until the entries bar's width is above zero before comparing. I allow a delta of 1 because integer pixel rounding can be off by one. I take the row from getChildAt(0) and depend on the list order putting the raffle first. If the fill logic is broken, some other code probably needs fixing too. That still needs a look.